The post-trip replay code no longer matches the current detector, device-info and SDK settings models, whose members have been renamed, so it does not build against them. Update it to the current names. Deciding whether PGR distance is computed during replay should follow the single setting that now controls it, instead of requiring two separate flags, and its documentation should say so.

Right now the replay loop reads detector.detectorId and detector.prod, and it checks for a GPS sensor with deviceInfo.hasSensor("gps"). The models these come from have moved to new names, with the same kind of renames happening elsewhere, such as isSetSdkKey and the validity checker's fields. So I point the loop at eventDetectorId, isProd and isAvailable("gps"). The logic stays the same. An OverSpeeding detector is still only added when GPS is available. "sdk_speeding_v1" still gets a SpeedingDetector that starts at startTime and then continues. Every other over-speeding detector on a device reporting GPS still goes through addEventDetector. I should still check that isAvailable reads the same "available" entry that the old sensor check read, so that devices without GPS are still skipped.

isPgrDistanceEnabled currently returns pgrEnabled && pgrDistanceEnabled. The settings type now has one field, compute_pgr_distance. I could try to rebuild a two-flag AND out of whatever is left, but that would invent a gate the config no longer has. So I return the single field directly and drop the "both flags must be set" line from the javadoc. The note that the config is re-read on every call stays true. A test should check that PGR distance follows compute_pgr_distance on its own, and that the speeding detector is registered only when GPS is reported available.